Robolectric tests leak state from one test into the next. The next test sees a banner as already shown, and it keeps the local broadcast receivers registered by the previous test's screens. So tests depend on run order, and a banner may not appear when it should. Each test should start the way a fresh app process would.

Right now freshProcess only clears SayHiPreferences.editor, because Robolectric builds a new Application for each test but keeps static fields. BannerManager has a static "enabled" flag that allows one banner per process. Once a test shows a banner, every later test in the same JVM gets none. LocalBroadcastManager keeps its singleton in the static "mInstance" field, and that singleton holds the receivers of the previous test's screens. Those receivers can fire against activities that are already gone, and they fire alongside the new ones. The new ConversationTest and the broader MessagesScreenTest probably rely on banners and broadcasts behaving as they would after a cold start.

Neither class has a public reset. Adding a test-only hook to BannerManager would not help with LocalBroadcastManager, which is library code. So I set both static fields by reflection through one small helper. The helper turns a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of being skipped quietly. Setting mInstance to null makes getInstance build a new manager that holds no receivers. A test should show a banner in two tests in a row and should check that a receiver from an earlier test no longer gets broadcasts.